The evaluation list screen builds its request address from a full server URL typed straight into the code. Other screens do the same with a different host and scheme, so the app talks to inconsistent servers. Every endpoint should come from one shared, configurable location, so switching servers means one edit.

Right now the fragment's load method posts to a literal URL for the list-evaluation endpoint. Elsewhere in the app, other screens use a different host and scheme for the same mechanic API, and image paths are glued onto literal image hosts. That split is the real problem: nothing guarantees every screen points at the same backend. I am moving all of these to the shared `Constants` class, building the address as `Constants.HOST + Constants.list_evaluate`, the same pattern the order, login, logout and avatar-upload calls are switching to. I prefer this to a per-screen string or resource value because one class then owns both the host and the path pieces.

The request itself stays the same: POST, the same params and head maps, and the same listeners. I still need to check that `list_evaluate` and `HOST` join with exactly one slash and that the path matches the one the server expects. A small test should confirm that the assembled URL equals the expected evaluation endpoint.